In the add/edit game screen, component callbacks do nothing, so a component cannot ask the screen to leave. For example, opening the manage-extra-tables screen for a table from inside a component should first check whether the game being edited has unsaved changes. If it does, the user should get the unsaved-data prompt instead of silently losing their edits.

Today each component attached to the card body gets a Component.ComponentListener whose onClearComponents and onComponentBound bodies are empty, so the activity never reacts to anything a component wants. The listener contract is being reworked so that a component can ask the activity to leave, via leaveActivity(Runnable), or to manage a table, via onManageTable(Table). I route onManageTable through leaveActivity with a task that calls startManageExtraTablesActivity(table). That keeps one place deciding about unsaved data: when isAllDataSaved() holds, the task runs at once; otherwise onUnsavedDataDialog3 gets the task, presumably to run it once the user confirms.

I prefer this to having components start activities themselves, because only the activity knows whether all data is saved. The component interfaces are being renamed as well. CursorCloseableExtension's method becomes close, and the per-component reset becomes setDefaults, so the stream calls here have to follow. Component and CursorCloseableExtension themselves need checking elsewhere. A test should pin down two things: with all data saved, managing a table starts the manage activity directly, and with unsaved edits the dialog appears and the activity does not start before the user answers.